Link previews should only ever connect to public internet addresses. Today the check that every resolved address is public sits outside the HTTP client the preview fetcher uses. The client's own connections, including the host name it resolves for each request, probably never pass through that check. Any host a preview connects to should be subject to the public-only rule, so a shared link cannot make the app reach machines on the device's local network.

Right now NetworkDns implements a separate DnsNetwork interface, wraps an AddressLookup and exposes resolve(), which calls lookup.apply(hostname) and accepts the result only when it is non-empty and every address passes IpAddressUtils.isPublic. Nothing ties this to OkHttp. In ComponentFactory, case 0 resolves a ContactDirectory and hands it, together with a plain OkHttpClient, to LinkPreviewProvider. So the client picks the address it actually connects to on its own. I could keep the separate interface and resolve before each request, but that leaves the connect step using a different lookup from the checked one. The cleaner option is to make NetworkDns implement okhttp3.Dns: it wraps another Dns, its override becomes lookup(), and it calls the inner lookup.lookup(hostname) directly. The check then runs on exactly what the client connects to.

Alongside this, ComponentFactory resolves NetworkDns, installs it with httpClientBuilder.dns, and gives LinkPreviewFetcher the client directly. Redirects stay off, which matters because each hop would otherwise need its own look. Whatever binds NetworkDns still needs to pass it a Dns, probably the system one. Tests should cover three cases: an all-public result comes back unchanged, a mix with any non-public address is rejected, and an empty result is rejected. A null from the inner lookup still fails at isEmpty.